This Compose helpers file still routes its work through short, unclear helper types and calls: pq7.b, hh0/v6, eg4/rg4/wg, e86, uf6, hq0, and o53/vx4/rk4/tc4 in the pager code. The file cannot be built or read with confidence while it depends on them. I want each of these calls pointed at the real Compose and Material3 APIs they stand for, with the same visible behaviour: the gradient button, the privilege container's semantics, the bottom-sheet dialog host, the mirrored dress indicator, the dress preview content, and the pager item measurement. That keeps the feature screens working on stock libraries.

Right now ShowGradientButton builds a ButtonColors and passes it to pq7.b with a hand-packed flags word. The comment next to it says the flags move onClick into the first argument slot and enabled into the third, which makes pq7.b look like Material3's Button. The content comes from jv4.I with t60(text, textColor, fontSize). HostComposeView is the largest piece. It is a full restart-group composable that builds an eg4 layout keyed by a UUID, attaches the content to a compose view, and wires a dispose effect and an update effect. The update effect is rebuilt when the dismiss callback, properties, offset or layout direction change. Its parameter types, rg4 and wg, are opaque.

The cause is the same throughout: every one of these names is an unclear indirection, so none of this can be checked against library behaviour. My plan is to call the library directly where its API is public. For HostComposeView, I will call material3's ModalBottomSheetDialog. Its dialog wrapper is not public, but the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That means I can drop the hand-written popup machinery rather than port it. Its parameters become ModalBottomSheetProperties and an Animatable<Float, AnimationVector1D>. The offset long becomes the sheet's packed content colour. Every caller of HostComposeView has to pass those types now, and I still need to check them.

For the button, I will wrap a Material3 Button and a Text in a composable lambda and invoke it as a (Composer, Int) function with 0 changed flags. That follows how the other fixed helpers in this change call into Compose from non-composable signatures. The button keeps its existing colours, including the 16L sentinel that falls back to the defaults for disabled colours. shapeValue is really padding, so a null value falls back to ButtonDefaults.ContentPadding. The text colour and size stay packed longs, turned into Color and TextUnit.

The smaller replacements work the same way. In DrawPrivilegeContainer, d(hh0(v6(21))) becomes childSemantics(). withDrawHandler becomes Modifier.composed with the given factory. e86(10) becomes a graphics-layer lambda that sets scaleX to -1f, which mirrors the indicators horizontally. In ShowDressPage, uf6 becomes DecorationPreviewContent. createMeasuredItem moves onto the pager types: LazyLayoutMeasureScope.compose, PagerLazyLayoutItemProvider.getKey, a MutableIntObjectMap cache, Constraints(...) and IntOffset(...) wrappers, and a MeasuredPage. The MeasuredPage uses horizontal orientation, a null horizontal alignment, the given vertical alignment and no reverse layout. Since MeasuredPage is internal, the function becomes internal too. I also need ExperimentalMaterial3Api in the file-level OptIn, plus imports for childSemantics and composed.

I will drop the staticContent field, which relies on w6(15). It probably has no readers, but I should search before removing it. The edge cases I care about are three. The empty placeables cache must still measure and store a list. Passing 0 as the changed flags means the button and dialog always recompose, which is acceptable. The ModalBottomSheetDialog content cast must match the lambda that callers actually supply.

Tests should pin down several things. The gradient button must show the custom container colour and the disabled colour when disabledColor is not 16L, and the defaults when it is. The indicator layer must be mirrored. A pager page must get the expected key and placeables, with a second call served from the cache. The sheet dialog must call onDismissRequest when dismissed. Semantics on the privilege container should still expose the Button role.